In the branch of ActionHandler that copies values from a SyncProvider into UI state, the state holders have numbered placeholder names, which hides which one holds the server URL and which holds the auth token. They should carry descriptive names so the sync-settings flow is easier to read and review. Behaviour must not change.

In case 6 of the dispatch, the handler casts this.target to SyncProvider and casts this.flag, this.viewModel and this.onDone to X_2. It writes getServerUrl() into the first holder and getAuthToken() into the second, then hides the third through ClimbScreensKt.setVisible(..., false). The first two are called mutableState5 and mutableState6, so a reader has to follow the setValue calls to learn what each holds. I'm renaming them serverUrlState and authTokenState to match what is written into them.

This is a rename of locals only. The casts, the field each one reads from, the order of the calls and the return of unit all stay as they are. I'm leaving mutableState7 and the permissionState local as they are for now, since this task only concerns the two value holders. The names live inside this case, so nothing else needs to change. No new test is needed. Existing coverage of this action, if there is any, should still pass, which confirms the holders receive the same URL and token values.